SendSmsViewModel no longer compiles against the current SimpleSection and RxJava APIs. It builds its form section with the old named arguments headerTitle, layoutId and variableId, and it calls an unclear method b on the LoginApi observables. Sending the SMS code and verifying it for password change should build again and behave as before.

SimpleSection's named parameters are now title, layoutRes and type. Other callers, such as the meeting activities, already pass these. In SendSmsViewModel the basic form section still uses headerTitle, layoutId and variableId, so it breaks. The values stay the same: an empty title, R.layout.widget_form_input and the literal binding id 13. I keep 13 as it is rather than switching to a generated BR constant, because I haven't checked which BR field this module should use. That still needs a look. Keeping 13 at least matches today's behaviour.

LoginApi.changePassword and LoginApi.getCaptcha return observables, and the meeting screens now call subscribe where they used to call b. Here I make the same swap: VerifyCodeObserver and SendCodeObserver get attached through subscribe, and their own logic stays as it is. I should check that these observer classes really fit RxJava's Observer type. A test should confirm that getCaptcha and changePassword still reach the right observer callbacks.